The scene base class carries chains of alias methods for the same lifecycle step. For example, update calls onFrameTime, which calls updatePhysics, and draw calls onDraw. Each scene overrides whichever name it happens to use. This makes it hard to tell which method actually runs and easy to override the wrong one. Each step should have one name that every scene uses. SwimmingDucksView should keep working as it does today.

In AnimationLayer, each lifecycle step has a canonical method that does nothing except forward to alias methods, and only the last alias is empty. update(float) goes to onFrameTime, which goes to updatePhysics. draw goes to onDraw. onTouch goes to onGameEvent, which goes to onEvent. initialize goes to setUp, then init. release goes to recycle, then recycleBitmaps. onTick fans out to onSpawnTick and tick. SwimmingDucksView overrides updatePhysics(float). Once the alias chain is gone, that override would no longer be called. Because it is marked @Override and no surviving method matches it, the build would break. So I rename it to update(float) and keep its body as it is.

I could leave the chains in place and only document them. That still leaves several ways to hook one step, and it hides mistakes. Collapsing to one name per step means the compiler catches every stale override. The docs in this class say "updatePhysics" in three places, and those need to become update(float). The other scenes that override onDraw, init, tick, onEvent and similar names probably need the same renames, and I still need to check each one. A test should confirm that a frame driven through update(float) still fills drawDucks and drawLayers and still moves the ducks, and that draw still empties both lists afterwards.